The account and analytics classes are moving out of their loose top-level packages into the app namespace, and the analytics tracker gets a clearer name. The home coupon click handler still points at the old locations, so it will stop compiling. It should use the relocated classes and behave exactly as before.

CouponClickHandler imports account.AccountManager and analytics.Tracker. On every tap it logs "home_activity_click" through Tracker.Holder.INSTANCE before the login check, so logged-out taps are counted too. Then it asks AccountManager.getInstance().isLoggedIn() to decide where to go. With AccountManager now under app.account and the holder-style tracker now EventTracker under app.analytics, both references have to follow. The call shape, Holder.INSTANCE.logEvent, stays the same, so only the names change and the control flow is left alone.

The other call sites need care. Some, like CustomClickHandler, use the same holder pattern and take EventTracker. Others that import analytics.Tracker switch to stats.Tracker instead, which is probably a separate class with its own API. I should not make everything use one tracker blindly, and each remaining analytics.Tracker import still needs a look. A test should check two things. A tap logs "home_activity_click" exactly once whether or not the user is logged in. The logged-in and logged-out paths still route the same way as before.